If the audio player is collapsed and reopened for a broadcast whose start time has just passed, the reopened screen never switches to live: the description stays on the scheduled text and playback is not enabled. Reopened players should go live on time.

The status timer that flips a scheduled broadcast to live is only stopped by dispose(), and nothing calls that when the screen's view is torn down by collapse, back or close. The old timer probably keeps running against a dead view, and the reopened screen's updates do not take effect. I prefer tying the timer to the view by calling dispose() in onDestroyView() over adding a dispose() call to each exit path. That way every way of leaving is covered, and the next screen starts a fresh timer.

The close path has a related problem. It posts syncMediaButton one second later through getActivity(). By then the fragment has been removed, so getActivity() is probably null, and the sync fails into the Timber log. I capture the NavigationActivity before calling removeMe and use that reference instead.

A test should open a broadcast, collapse it, reopen it, and advance a TestScheduler set as the computation scheduler. It should then assert the live description and a clickable playPauseController.